Diagnostic logging and assertions are spread across several separate logger and debugger classes, each imported from a different package. DkReaderPublic still uses its own Debugger. We want every caller to go through one shared logger. Output and assertion behaviour should then be consistent, and there should be a single place to configure them.

DkReaderPublic.exchangeNewIdThenDo currently checks its receiver argument through Debugger.get().assertTrue(newIdReceiver != null), using shared.framework.base.debug.Debugger. Other classes reach for different Debugger or Logger classes, each in its own package. That is the cause of the inconsistency. The consolidated class in com.evlerio.core.diagnostic exposes get() and assertTrue with the same shapes. It logs a failed assertion at DISASTER and never throws. So the fix here is a swap of the import and the receiver of the call, and nothing else in the method moves. It is probably worth confirming that the old Debugger's assertTrue did not throw. If it did, a null receiver now gets logged and then fails on newIdReceiver.receive instead.

The same import swap has to reach every other caller, such as LifecycleRunner and the many util and view classes. After that, the old Debugger and Logger classes can be checked for leftover references before they are deleted. A test should pin down that passing a null newIdReceiver records a DISASTER entry rather than throwing at the assertion.